When a pump panel in LayoutMPump is reset with setInit, or its side really disconnects, the timer stops and the panel greys out. But nothing tells the rest of the app that this side stopped, and on disconnect the panel still counts as connected. Resetting or losing a side should announce a stop the way pausing does. The side should also stay locked until it connects again.

Right now setInit stops the timer, clears isConnect, greys the panel and locks it, but posts no event. On the real-disconnect branch, after the early return for the other case, the code greys and locks the panel and stops the timer. It leaves isConnect untouched, so the panel's own state still says connected. Whatever listens for BlePlayData never hears that this side stopped. It probably keeps treating the pump as playing, which a pause would have prevented by posting BlePlayData with false.

I'll post BlePlayData(type, mode, false) from both setInit and the disconnect branch, matching what pause does. I'll also set isConnect to false on disconnect. That way the panel's own state no longer says connected, and the connect branch sets isConnect true again. LayoutUPump gets the same treatment so both pump panels behave alike. Posting after the state change keeps listeners consistent. Everything sits inside the existing try, so a failure still goes to ErrorController. A test should check that a disconnect leaves the panel locked with isConnect false, and that a stop event with false is posted for setInit and for a disconnect.